Text alignment in the popup, menu and dialog drawing code is passed to the font's drawString as bare numbers (0, 1, 2). A reader cannot tell which number means left, right or centre without looking inside the font class, and a wrong digit quietly misplaces a label. I want these call sites to say which alignment they mean by name, so the drawing code reads clearly and is harder to get wrong. What appears on screen must not change.

Right now every label in the map popup (the command hints at the bottom corners, the map name, the "Ok" and "Close" button captions) passes a literal anchor to mFont.drawString. The positions show what each number means. The hint drawn at x = 3 uses 0, so 0 is left. The one at popupWidth - 3 uses 1, so 1 is right. Everything drawn at a midpoint, such as popupWidth / 2 or the button centres, uses 2, so 2 is centre. The same pattern repeats in MsgDialog, MenuLeft, MenuMain and ShopPopup. MenuMain also uses the drawString overload without the trailing boolean, so both overloads take this argument.

I'll replace each literal with a named alignment constant on mFont: LEFT, CENTER and RIGHT. Whether those constants already exist, and what values they hold, still needs a look. They must equal exactly 0, 2 and 1, or the text shifts. I prefer constants on the font class over a new enum or a wrapper method, because drawString already takes an int and this keeps every signature as it is. The button-image call next to the captions also passes a literal 3. I'm not sure what that argument controls, so I'll leave it alone rather than guess.

To be consistent, every sibling file with the same pattern should change in the same pass, not just this popup. Nothing in the behaviour should move. The useful check is that the constants hold the values 0, 1 and 2, plus a visual pass over the popups to confirm that the hints, titles and button labels sit where they did before.